The default value provider in the compose modifier package builds its integer state through an opaque helper, `j_2.m(0)`, whose meaning is unclear from the call site. It should create the integer state with the standard Compose runtime API, so readers can see what is produced and tooling can follow it.

Today `DefaultValueProvider.invoke` switches on `mode`. Case 0 and the default branch both return `j_2.m(0)`. Case 1 returns `Unit.INSTANCE`. Case 2 returns a `mutableStateOf` with structural equality. From the call site I can't tell what `j_2.m` produces. Given the neighbouring case it is probably an int-backed mutable state, but nothing here states that. I'll call `SnapshotIntStateKt.mutableIntStateOf(0)` directly, which says plainly what is built, and drop the `E2.j_2` import.

The other route would be to keep the helper and just rename it. That still leaves an indirection for something the runtime already provides. The return type matters. If `j_2.m` returned something other than a `MutableIntState`, any caller that casts the result could break, so I need to check the callers and the helper's other uses in files that change with this one. A test should check that modes 0 and any unknown mode give an int state holding 0, and that modes 1 and 2 are unchanged.